Several login failures leave the player stuck. After a WeChat login failure (2004) or an expired login (3100), the app logs out but never brings the login dialog back. After the real-name failures (3101, 3103), it only shows a toast: there is no logout and no way to retry. Every handled failure should log out and reopen the login dialog. Separately, closing a modal (modal 1) anti-addiction web popup logs out but leaves the game running. It should end the process, the same way the modal alert already does, so the two modal windows behave alike.

In the YSDK login listener in MainActivity, most failure codes (1001, 1004, 1005, 2002, 2003, 2000) show a toast, call YSDKApi.logout() and then loginView(). Two branches break that pattern. Case 2004 and case 3100 log out but skip loginView(). A comment in the 2004 branch even records this as intentional. Cases 3101 and 3103 only toast. As a result the player ends up on a screen with no login dialog, and after 3101 or 3103 still holds a session. I don't see a reason for this split. It leaves the user with nothing to click, so I will treat it as a bug. Each of those four branches gets the same logout-then-loginView pair, and the stale comment goes.

The second problem is in the anti-addiction web popup. Its close button checks modal==1 and calls YSDKApi.logout(), then dismisses and resets the execute state. The existing test antiAddictionModalAlertLogsOutAndExits shows that the modal alert path logs out and exits. So closing a modal popup leaves the user logged out inside a live game. That state is inconsistent, and the popup should match the alert. I will add System.exit(0) after the logout in the modal branch and update the comment to say so. I won't try a softer "return to login" for the popup, because the alert already sets the precedent of ending the process and the two modal windows should agree. While I'm in that listener, I will also destroy the WebView when the popup closes, so it doesn't outlive the window. That means making the local webView final so the anonymous listener can capture it.

Edge cases: 2004 has no toast, so the test must keep skipping the toast assertion when the expected text is null. For the non-modal popup, close should still only dismiss, reset mAntiAddictExecuteState and leave the session alone. In the modal path, logout has to happen before exit so the SDK sees it. The dismiss, destroy and state reset after exit will probably never run on a device, but under the test harness exit is intercepted, so the ordering still matters there.

Then the tests. The failure-code table no longer needs per-row flags for "expect logout" and "expect dialog". Every row now expects exactly one more logout call and a freshly shown dialog that is not the original login dialog. So the rows shrink to code and message, and the assertions become unconditional. This uniformity is the thing worth pinning, since it is the bug being fixed.

The existing non-modal test currently calls onLoginLimitNotify with notice(3, 1) and expects one logout after closing the popup. Under the new behavior that would exit the test, so it should use notice(3, 0) and expect zero logouts, both there and after the later time-limit alert. Exit-on-close is then covered in the modal test. I will rename it to antiAddictionModalWindowsLogOutAndExit and extend it. After the alert case, I reset mAntiAddictExecuteState to false so a second notice is accepted, then fire notice(3, 1). I take the latest popup's content view and assert that clicking pop_window_close exits via assertExits. The cumulative logout count should then be 2.

In other files I also have pending cleanups that aren't tied to this behavior: LogUtils should call the matching Log level instead of always Log.d, and AdManager should guard show() with loadAndShowing so the interstitial shows only once. They don't affect these tests.